The date-parsing helper in DateUtils is named as though it reads year-month-day, but it actually parses day-first strings like "15-03-2024T20:45". The misleading name invites callers to pass the wrong format. It should be renamed to match the format it parses, and every caller updated.

The function getDateFromStringYyyyMmDd builds a SimpleDateFormat with "dd-MM-yyyy'T'HH:mm" and parses with it. Its own comment says it expects the day first and that parse throws ParseException on a mismatch. So the name contradicts both the pattern and the comment. Anyone who trusts the name and passes a year-first string silently gets a wrong date, because SimpleDateFormat is lenient by default. I'm renaming it to getDateFromStringDdMmYyyy so the name, comment and pattern agree. Changing the pattern to fit the old name is not an option, because existing callers pass day-first match times. In AlertTest, for example, later.matchTimeDay goes through this function to compute the expected alarm trigger time.

The rename breaks every call site, so I update the AlertTest assertion. Other uses across the project still need a search. A test should pin down that a day-first string like the comment's example parses to the expected instant. While I'm in the file, I'm also inlining the throwaway currentDate local in the today branch. That assigns Date() directly to the Paris calendar and leaves behaviour unchanged.